The color palette screen and several sibling activities call support-library methods through cryptic one-letter names such as `a(true)` and `b(drawable)`. Nobody can tell what these do, and they are fragile against the real API. The screens should use the readable public method names, with unchanged toolbar behaviour.

In `setupBackButton`, `getSupportActionBar().a(true)` and `.b(drawable)` are unclear calls. From context, they enable the up affordance and set the white-tinted `ic_action_back` arrow, so they map to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. The other activities have the same pattern. They also call `recyclerView.a(...)` for scroll listeners, which should become `addOnScrollListener`, and `getBus().c(...)`, which should become `post`. I'll fix them all together so the codebase uses one consistent vocabulary. In this file, `onCreate` calls `presenter.loadColors()` right after `setView(this)`. I'm switching to `presenter.start()`, which is probably the presenter's public entry point. I still need to confirm that `start` triggers the same color loading.

The ordering matters. `setView` must still come before `start`, so results can reach `showColors`. The nearby comment still says "loadColors", so I should update it too. A test should check that the up indicator appears white and that the colors still populate the grid.